The car monitor page shows the speed as text, but its speed dial's needle does not move, its embedded map does not appear, and tapping the dial does nothing. The needle should follow the car's speed and the map should show the car. Once polling has been stopped, a tap on the dial should start it again.

Today the end-to-end test for the car monitor form checks that the Speed text reads "车速", that the CarStatusMonitor polling thread runs at 2000 ms, and that tapping StopBtn drops it to 60000 ms. The SpeedPointer element's Angle is probably never driven from the speed value. The page's View element probably isn't rendered as a MapView with the car's position. A tap on SpeedPointer probably isn't wired to any action. I want the needle's angle derived from the speed. The test comment fixes the mapping at 215 minus 1.5 degrees per km/h, so 40 km/h gives 155.0. The angle must be written as a plain float string so that the field comparison matches.

For the map, the View element has to create a MapView and mark it ready. It should place the start pin at the car's coordinates, which the test expects to be Point(11639700, 3990800). The dial tap should restore the 2000 ms polling interval after Stop, reusing the same monitor rather than starting a second thread. The test pins the angle value, map readiness, the pin position, and the interval returning to 2000.